When the main screen is recreated, for example on rotation, a native ad that finishes loading for the old, destroyed activity still inserts itself into the shared video list. This puts extra entries in front of the new activity and its adapter. A late ad should leave the list alone once its activity is gone.

MainActivity keeps recipeList as a static list shared across instances. The onAdLoaded callback of the native ad listener inserts the loaded ad at every sixth position, walking the list as it grows. When the activity is destroyed mid-load, the new instance has already rebuilt the list and bound its own adapter to it. The old callback then fires and inserts into that list anyway, so the new activity's content shifts under an adapter it never notified. The ad also probably belongs to a dead context. The simplest guard is to check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED at the top of onAdLoaded and return early. Unregistering or destroying the ad in onDestroy is another option, but the callback check is local and covers a response already in flight.

The test should build one activity and take the listener from the first list entry. It then recreates the activity, calls onAdLoaded on the stale listener, and asserts that the list keeps the size the new activity produced. The test in the related changes expects 41.